The display size action editor shows a warning when the user chooses manual sizing (option 1). It still calls the old message-dialog helper, while the dialog helpers elsewhere are being renamed. The warning needs to keep appearing exactly as before, through the current dialog API.

Right now `warnManualSize` is the handler stored under key 1 in the map this method returns. It calls `DialogFactory.showMessageDialog` with the activity, `R.string.warning_dialog_title` and `R.string.dc_warn_manual_display_size`. It then passes the Single to `RxUtils.subscribe` with a consumer that ignores the result, so the subscription exists only to get the dialog on screen. Other action editors are moving to the renamed dialog helpers, such as `showOkCancelDialog`, `showSingleChoiceDialog` and `pickShortcutDialog`. The message helper is probably becoming `showOkResDialog`, which takes a title resource and a message resource.

I'm changing only the call name and keeping the arguments, the subscription and the discarded result as they are. I'm not reworking the subscription, for example by routing it through the editor's own `subscribe` as `DisplayLockEdit` does, because that would widen a rename into a behaviour change. A test should confirm that selecting option 1 still shows one dialog with the warning title and the manual-size message, and that dismissing it changes nothing. I still need to check that `showOkResDialog` accepts an Activity plus two int resources.